List dialogs created with a list code from 400 to 405 show the edit dialog layout instead of their own list layout, so the list rows never appear. Those codes should keep their list layouts, while other unknown codes still fall back to the default dialog.

Right now createListDialog keeps only dialogCode 300 and 301. Every other code is rewritten to baseCode + 200, which the comment says is 300: the ed_edit_dialog layout with easy_edit_dialog_style1. That includes the list codes 400 to 405, which have list layouts of their own. So a caller that passes 400 gets an edit dialog, and its items are never drawn as list rows.

I will widen the guard so that 300, 301 and the inclusive range 400 to 405 pass through unchanged, and I will update the comment to match. I am not removing the fallback, because codes outside the known set probably have no layout to resolve to. The bounds matter: 399 and 406 must still fall back to 300. A Robolectric test should build a list dialog with code 400 and one ListItem, show it, and check that the first child of R.id.ed_items is a CheckBox. The same test can also cover the LimitFrameLayout cap under an UNSPECIFIED height spec, which is changing at the same time.